The waitFor helper in RecordManagerTest fails with an unhelpful bare null assertion when its condition never becomes true. It uses an odd string/null trick to express that. I want a readable check that fails with a clear timeout message, so failing tests are easier to diagnose.

Right now waitFor polls the BooleanSupplier up to 400 times. Each time it sleeps 10 ms and idles the main looper through Robolectric's shadowOf. Then it calls assertNotNull on a conditional that yields an empty string when the condition holds and null when it does not. That works, but it hides what is being asserted. On failure it gives a plain AssertionError with no message saying the wait ran out.

I'll swap it for assertTrue with the message "timed out" on a final call to condition.getAsBoolean(). assertTrue is already imported, so assertNotNull can go. I'll also import java.util.function.BooleanSupplier and use the short name in the signature instead of the fully qualified one. The polling bounds and looper idling stay the same, and so does the behaviour: pass when the condition is true, fail otherwise, now with a clear message.